The histogram-equalization helpers in BmpDecoder have misleading names. equalizeRed works on the first HSL histogram channel, equalizeGreen on the second, and equalizeAll only on RGB lookup tables. The names should say what each one really equalizes, so that callers and maintainers are not misled.

In BmpDecoder, equalizeRed builds its histogram with histogramHsl(proc, 0) and equalizeGreen with histogramHsl(proc, 1). Both then apply the result through applyHlsCurves. Neither one touches the red or green channel. equalizeAll starts from initLutsFromContrast and works with lutR, lutG and lutB, so it is an RGB equalization, not "all" channels in any HSL sense. The names probably come from an earlier channel-based design. I am renaming them to match: index 0 becomes equalizeLightness, index 1 becomes equalizeSaturation, and equalizeAll becomes equalizeRgb. Changing the bodies to fit the old names would alter behaviour, and renaming does not.

In ImageCanvas, the three call sites that pass this.history need the new names. The code around them stays as it is: the hasImage guard, document.add, clearScaledCache and repaint. Any other callers across the project still need a look, and so do the menu labels wired to these canvas methods. A test should confirm that each canvas action produces the same image it did before the rename.